After the text input is cleared with the clear control, closing the text editor should commit nothing. No empty text item should be created, and edit mode should be left with the handle hidden. Today this path has no test coverage. Add a test that locks the behaviour in.

The existing test in TextEditModeViewTest clicks edit_mode_input_clear and checks two things: the EditText is empty, and activity.textEditor.textState.text is "". It stops there, so nothing checks what happens when the editor closes with empty input and no text item exists yet. In that case the expected result is that nothing gets applied. The dispatcher gets no new text item, and the mode controller leaves edit mode, so its handle view is not visible. I want the test to state this so that a later change to the apply path cannot quietly start creating blank items or leave a stray handle on screen.

I extend the same test rather than writing a new one, because the clear step sets up exactly the state I need. I then call activity.imageEditor.setTextEditorShown(false) to close the editor. After that I assert that editorSession.dispatcher.textItems is empty and that modeController.handleView.isVisibleHandle is false. This needs assertTrue and assertFalse imported. I still need to check whether the production code already behaves this way or needs a fix.